Composable screens like SettingsScreen store their restart lambda on the scope returned by endRestartGroup through an unclear type, z0.q1_2, and an unclear field, d. Readers cannot tell what that scope is. It should be the real Compose RecomposeScopeImpl, with its block field named plainly, the same way in every screen.

Right now the settings layout starts a restart group, emits the state, and lays out its lazy content. It then calls composer.endRestartGroup(), holds the result as a z0.q1_2, and if that is non-null sets its d field to a RestartGroupLambda built from state, onAction, changed and 6. The type and field names tell nothing. Really it is the Compose recompose scope, and the field holds the block run on recomposition.

I'll retype the local as androidx.compose.runtime.RecomposeScopeImpl and assign scope.block. The null check and the lambda arguments stay exactly as they are. This only works if endRestartGroup is declared to return RecomposeScopeImpl and that class has a writable block field, so both need a look. The same pattern repeats in the season, home, movie, show, servers, media, add-server and card composables, and they all need the same edit to keep things consistent. A build check is the main test. A recomposition test should then confirm that the stored block still re-invokes the layout.